The form control extension launcher hard-codes raw integers everywhere it decides what kind of extension it is (browser, form design, report, data capture, data display, or unknown) and which form event triggers it. Readers have to memorise that 40 means data capture or that 5 means gain focus, and the numbers can quietly drift from the values the shared extension base class already uses. Please make the launcher refer to the extension types and action events by name, consistently with the rest of the forms code, without changing any runtime behaviour.

Today the launcher keeps its extension kind in m_iFCEType, which starts at -1. The string-parsing helper at the bottom of the class turns "BROWSER", "FORM", "REPORT", "DATACAPTURE" and "DATADISPLAY" into 10, 20, 30, 40 and 50, and returns -1 for a null or unrecognised value. The initialisation switch reads those numbers to build the matching FormsBrowser, FormsForm, FormsReport, FormsDataCapture or FormsDataDisplay object. A second switch maps m_FormsFCE.getActionEvent() values 1 through 8 onto the m_bOnCmd, m_bOnDisable, m_bOnEnable, m_bOnFormButton, m_bOnGainFocus, m_bOnGetData, m_bOnShowData and m_bOnLoad flags. Every event handler (onEnable, onDisable, onGainFocus, onShowData, onGetData, onFormButton, onCmd) then checks m_iFCEType against 40 or 50, and the URL-building switch uses 10, 20 and 30.

Nothing here is broken. The problem is that the meaning lives in two places. The action event codes are produced by the FormsFCE side and consumed here as bare literals. If anyone renumbers one side, the launcher keeps compiling and silently stops wiring events. The type codes have the same issue: the parser and seven handlers each repeat 40 and 50 by hand.

My plan is to point every one of these sites at named constants on FormsFCE. That class already acts as the common base for m_FormsFCE and owns getActionEvent, so it is the natural home: cUnknown, cBrowserFCE, cFormsFCE, cReportFCE, cDataCaptureFCE, cDataDisplayFCE, and cOnCmd through cOnLoad. No other file needs to change, so I expect these constants to already exist there. I need to confirm their exact names and values before relying on them. I could instead declare private constants inside the launcher or turn the type into an enum. Local constants would just duplicate the numbers again. An enum would ripple into the field's type, the parser's return type and anything else that reads these values, which is more than a readability cleanup warrants.

Because these names are used as case labels, they must be compile-time constants: static final int fields with literal initialisers. I'll check that. I also need each constant to equal the literal it replaces: -1, 10 to 50, and 1 to 8 in the order the switch uses. Otherwise behaviour shifts without any compile error. If two of the constants happened to share a value, the switch would fail to compile, which at least catches that mistake. The field initialiser also moves to cUnknown, so an unparsed launcher still starts as unknown and the initialisation switch still returns false for it.

I'm deliberately not touching the surrounding logic. The default branches stay as they are, as does onCmd returning false after GetDataCaptureData, and the use of String.matches for the type names. The URL switch still only handles the browser, form and report kinds. This change is a rename of meaning, not of behaviour.

A test should confirm that the parser maps each of the five type strings, plus null and an unrecognised value, to the same integers as before. It should also check that an extension configured for each action event sets exactly the matching flag. If possible, a check that the FormsFCE constant values match the historical literals would guard against someone renumbering them later.